The main-thread callbacks in FunctionModelManager copy the listener into a local named `l`, which is easy to misread as the digit 1 and hard to scan. The local should get a clear, descriptive name, and the callback behaviour should stay exactly as it is.

In both posted Runnables, the success path that delivers `body` with `functionId` and the error path that delivers `message`, the code reads the `listener` field into a local and null-checks it. It then calls `onDataCallBackListenter` or `onError` on that local. The snapshot is deliberate, because the listener may be cleared between the check and the call. But the single-letter name `l` looks almost like `1` in many fonts and says nothing about its role. I'll rename it to `current` in both places. The name says it is the listener at the moment of dispatch, and the snapshot-then-check pattern is unchanged.

This is purely a rename. Dispatch still happens on `mainHandler`, the null check is identical, and the misspelled `onDataCallBackListenter` stays as it is, since renaming it would touch the interface and every implementer. No behaviour changes, so nothing new needs testing. The existing tests should still show that a null listener is skipped and a set listener receives the data or the error.